The code DAO and its implementation are written against types with unclear short names for continuations, the Unit result, query objects and the invalidation tracker. Kotlin code that wants to suspend on these calls, such as a repository that fetches codes from the server and stores them, cannot easily use them, and the class is hard to read. The DAO and its implementation should speak in the standard Kotlin coroutine and Room types. Every existing behaviour must stay the same: the SQL, the binding of booleans as 1 or 0, transactions, query release, and failing early on unknown tables.

Right now each suspending method in CodeDaoImpl takes an `i.o.d` as its completion and returns either `l_2.a` or a list. The work goes through `h.r.b.a(database, inTransaction, callable)`. Queries are built with `s.g(sql, 0)` and released with `u()`. Cursors come from `h.r.z.b.c`. `observeCodes` reaches into `database.e_4` for the tracker. It then resolves the table names by hand, checks each lowercased name against the tracker's map, and builds a `t` LiveData from the tracker's container. The names are unclear, and the interface CodeDao uses the same opaque continuation and Unit types, so nothing ordinary can be passed in.

The need is a caller. A repository written in Kotlin has to call `upsertCodes` and `markUnlocked` from suspend functions by handing over a real `Continuation`. So the interface signatures move to `Continuation<? super Unit>` and `Continuation<? super List<...>>`, and the implementation follows. The return values become `Unit.INSTANCE`. The suspension check in the upsert lambdas compares against `CoroutineSingletons.COROUTINE_SUSPENDED`. The function objects passed to `e2` become `Function1` with `invoke`, not the unclear `l_2` type with `j`. I also take the matching library entry points for the other pieces. `CoroutinesRoom.execute` keeps the same database and transaction flag. The query comes from `RoomSQLiteQuery.acquire` with release. The cursor comes from `DBUtil.query`. The tracker comes from `getInvalidationTracker()`.

For `observeCodes` I could keep the hand-written loop and only rename its types, but that duplicates logic the tracker already owns. I would rather call `createLiveData(tableNames, false, computeFunction)`. I still need to confirm that it resolves the names and throws for an unknown table at call time, using Locale.US lowercasing. The comment I keep in that method claims exactly this, so it has to stay true. Keeping the same `computeFunction` means its `finalize` still releases the one shared query and each recompute does not. In `getAllCodes` the fresh query is still released in the finally, after the cursor closes.

The entity field names change as well. The adapters read `entity.isFree` and `entity.isUnlocked`, and the Code model probably now exposes `free` and `unlocked`. The new caller builds Code positionally as code, description, free, and unlocked set to false. Binding stays the same: slot 3 gets free and slot 4 gets unlocked, as 1 or 0. The update adapter still binds the code again as the WHERE key.

I leave some things as they are because they are outside this need. These are the statement internals (`statement.e.bindString`), the transaction calls `c()`, `l()` and `g()`, `g0` for column lookup, and `e2`/`b2` for the upsert transaction. The markUnlocked error path, which returns the statement through `c()` before rethrowing, stays too. Beyond this file, the CodeDao interface changes to the same signatures. The database class's open helper moves to the named Room types, and the HTTP client moves to OkHttp and Retrofit names. Anything else implementing or calling CodeDao still needs a look.

A test should pin the following. Inserting and then reading back through `getAllCodes` round-trips free and unlocked. `markUnlocked` flips only the named row. `upsertCodes` inserts new codes and updates existing ones without renaming them. `observeCodes` emits again after a write. Observing a table that does not exist throws IllegalArgumentException when the LiveData is created.